In MyInviteActivity, the field bound to `R.id.ll_invite_code_bg` is named `llInviteRecordBg`, which is easy to confuse with the invite record layout `llInviteRecord`. The field name should match the invite code background it holds, so readers don't style or change the wrong view.

The activity binds `R.id.ll_invite_code_bg` into a `LinearLayout` called `llInviteRecordBg`. It then passes that field to `GenderThemeHelper.setInviteCodeBackground`. The view is the invite code background, but the name says "record". It sits right next to `llInviteRecord`, which gets `setRadiusBackground` instead. That makes it easy to pick the wrong one when themes change. I'm renaming the field to `llInviteCodeBg` so it matches both its resource id and the helper that styles it. I'm not renaming the layout id, because the id is already correct.

Because this is a ButterKnife binding, the generated `MyInviteActivity_ViewBinding` refers to the field by name in two places. The bind step assigns it, and its error string quotes the field name. The unbind step sets it to null. Both need the new name, or the build will fail. I'll also search the project for any other use of `llInviteRecordBg`. Behaviour should not change. A quick check is that the screen still inflates and the invite code background still takes the gender theme.